Every Robolectric test that touches storage has to call AppStart.hostStorage() by hand before doing anything. If a test forgets, it breaks or behaves unpredictably. Storage should be ready automatically for every test, so each test can drop that setup line.

Right now RoomGiftSendConfirmDialogTest.confirmSendsTheChosenGift starts with AppStart.hostStorage() before building the FragmentActivity host. The same call sits in many other tests, sometimes in @Before and sometimes at the top of a test: RoomDbHelperTest, CheckCacheMsgTest, BehaviorReportHelperTest, FollowActivityTest, HomeActivityTest and more. It is boilerplate, and a new test that leaves it out fails in confusing ways. The fix I want is to do the storage hosting once, somewhere every Robolectric run passes through, probably the test application's startup. That beats adding a shared base class or a JUnit rule, because those would still need each test to opt in.

With that in place, I remove the call and the com.solvotec.palpal.AppStart import from each test. This one still needs com.solvotec.palpal.R for the theme. I also need to check that hosting storage before a test's own setup does no harm. For example, RoomShareConvFragmentTest sets the app.api.host property first, so I should confirm storage does not read that property when it starts. The existing tests, run without the explicit call, are what prove the shared setup works.